The shared composable lambdas in the WalletButtonWhite singletons object have opaque numeric names like `lambda$418599543`. They give no hint of which entry is the plain button, the disabled one, or the Surface-wrapped versions. Rename them so each name says what it shows. This should match the naming used for the dark button's singletons.

The object holds four lambdas. One renders WalletButtonWhite with a no-op onClick. One wraps that lambda in a Surface, which supplies the theme's surface color and the content color the button inherits. One renders a disabled variant, and a last one wraps the disabled variant in a Surface. Each is known only by a numeric-suffixed backtick name, and the Surface wrappers point at their inner lambdas by those same numbers. That makes pairing them error-prone. I'll name them by role: button, buttonPreview, disabledButton and disabledButtonPreview. This is the same vocabulary the dark button object uses for its matching entries, so the two files read the same way.

The references inside Surface(content = ...) have to change together with the declarations. Otherwise the object won't compile. The composable bodies, comments and declaration order stay as they are. The inner lambda is still declared before its wrapper, although the dark file notes that order doesn't matter here. Anything else in the project that refers to the old names probably needs a look. A test only needs to confirm that each Preview entry renders the same button state as before.